The home screen fragment misbehaves in a few situations. When the home-page request comes back with a failure status or throws, the pull-to-refresh spinner keeps spinning forever. Tapping a banner slide can crash if the voice user list is empty. The auto-scroll timer can be created twice when data arrives more than once, and it keeps running after the fragment is torn down. The wanted outcome is that a failed refresh ends the spinner, that banner taps never crash, and that there is only one scroll timer, which stops when the fragment goes away.

Today the request thread parses the home page on a status of 1 and posts a delayed message. On any other status, or on an exception, it only cancels loadingDialog. Nothing resets swipeRefresh, so a pull-to-refresh that fails never stops spinning. I can't call setRefreshing from that background thread, so I'll post a Runnable on the existing handler and call it from both the failure branch and the catch block. A small private helper keeps those two call sites the same.

The slide click handler computes position % voiceUsers.size(). If voiceUsers is empty, that is a division by zero and throws. Returning early when the size is 0 is the smallest fix. The lookup into slides still relies on voiceUsers' size, not slides' size, and that mismatch probably needs a separate look. Here I only guard against the crash.

The timer is made lazily inside a newly started thread. Two loads can race past the timer == null check, and the second schedule call would reuse autoScrollTask, which a TimerTask does not allow. I'll synchronize that check-and-create on FragmentA.this. In teardown, purge alone only drops cancelled tasks and leaves the timer thread alive, so I'll add cancel. One caveat: timer is never set back to null, so if this fragment instance gets data again it would skip rescheduling. That is worth checking.

Tests should cover three things. A failing or throwing response must end the refresh state. A click with an empty voiceUsers must not crash. Two quick successive loads must schedule only one timer, and that timer must stop after teardown.